In ToponNativeAdRender, the media view is added to MainView with layout params written as the raw numbers -1 and -2. A reader has to know Android's internal sentinel values to tell what size the view gets. The sizing should read clearly as match-parent and wrap-content, and the on-screen behavior must not change.

In ToponNativeAdRender, there are two places that detach adMediaView from its current parent and then add it to MainView. Both pass bare integers to FrameLayout.LayoutParams. In the first, (-1, -2) means full width with height wrapping the content. In the second, (-1, -1) means filling the parent in both directions. These are Android's MATCH_PARENT and WRAP_CONTENT values, but as plain literals they are easy to misread or mistype. A future edit could swap -1 and -2 without anyone noticing.

I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The resolved values are identical, so layout, measurement and click handling stay exactly as they are. I am not moving to ViewGroup.LayoutParams names or changing the chosen sizes, because the aim is readability and not behavior. Nothing else in the file needs to change. No new test is required beyond checking that the ad still renders at the same size in both paths.